When editing a charge in the data entry panel and pressing the update button, a field that holds no number still lets other values through: the charge can change even though the position failed to parse, and an exception escapes. Invalid input should leave the selected charge exactly as it was.

Right now actionPerformed, on the update button, calls charge_.setCharge with the parsed charge field first, and only then parses x_coord and y_coord for setPosition. If the charge text is valid but an x or y field holds something like "abc", the charge value is already written before Float.parseFloat throws. The NumberFormatException then leaves the listener uncaught. The user ends up with a half-applied edit and no clear sign that anything went wrong.

I want every field parsed before the charge is touched. I parse the charge into a local variable first. I then build the Point2f from x and y, which finishes parsing before setPosition runs, and set the charge last. A NumberFormatException anywhere leaves the object unchanged, and I catch it and do nothing. I'm not adding an error dialog here; a no-op is enough for now. A test should type "abc" into the x field and a valid charge into the charge field, press update, and check that the charge keeps its old value. It should then check that a fully valid edit still updates both position and charge.